The manage-card screen's row for activating a card has no test coverage. When a card is waiting for activation and the card-activation feature flag is on, the screen should list an "Activate card" row. Tapping it should open card activation for that same card. That means the card number, the transient reference id and the card info should all be carried over. Nothing currently guards this path, so a regression could silently send users to the wrong place or drop the card's details. I want a test that pins the behaviour down and leaves no flag state behind for other tests.

The existing tests here reach the manage-card list through ManageCardCreditLimitTest.manage. That helper seeds a primary cardholder on the replacement server, optionally with a credit-limit offer, then navigates from the dashboard to the MasterCard screen. The rows are found by title with row(navHost, ...). The @After hook only clears featureFlagManageInfo_Android. To get an "Activate card" row, the seeded account's statement state has to be ACTIVATE and featureFlagCardActivationAuth_Android has to be on. The current helper offers no way to change the seeded account.

Rather than copy the seeding code into this test, I'll give manage an overload that takes a Consumer<JsonObject>. It runs inside the same synchronized block, after the offer is added. The old three-argument form delegates with a no-op, so existing callers stay unchanged. The new test sets the statement's state to ACTIVATE. It also turns the flag on through live(), and the teardown needs to remove that flag too so later tests don't inherit it. As in the sibling test, it sets up the PicassoProvider content provider first.

The test waits with framesUntil until the row appears. Before clicking, it reads the card number from the RenteDorFragment currently on screen. That gives an expected value that doesn't depend on how the seed formats numbers. It also asserts that value isn't null, so a null on both sides can't make the comparison pass trivially. After the click it waits for a BankCardActivationFragment. It then checks that the destination id is R.id.cardActivation and that the arguments carry transientReferenceId "TR-6314". The arguments must also hold the same cardNumber and a non-null bankCardInfo parcelable. I use a distinct user "mo.activate" and reference so this test doesn't collide with the other seeded sessions.